The reply list screen, like several other activities, still casts every result of findViewById to its view type: the add-message dialog's edit fields and buttons, the recycler view, the floating action button and the ad container. Since findViewById is generic in current AndroidX, these casts are redundant noise and draw lint warnings. Clean them out across the codebase so the code reads simply and the warnings go away, with no change in behaviour.

In Exact_Match_Reply_List, the dialog set up from add_massage_layout fetches editReceive, editReply, txtAdd and txtCancel with explicit (EditText) and (TextView) casts. onCreate does the same for replyList (RecyclerView), addButton (FloatingActionButton) and adContainer (FrameLayout). Both Dialog.findViewById and Activity.findViewById are generic now, so the declared type of the local or field is enough for the compiler to infer the return type. The casts add nothing. The only thing a cast would catch is a layout mismatch, and the inferred assignment behaves the same way at runtime.

I could use view binding instead. That would mean touching layouts and build config, which is more than this cleanup needs, so I'm just dropping the casts. The same pattern shows up in Add_Massage_Activity, Help_Activity and MainFragment, and I'm cleaning those in the same pass along with other small redundancies there, like an inlined "repType" extra key and an empty if branch. Help_Activity also casts to plain View for the screen fields, and that one is fine to drop too. Nothing functional changes, so no test needs to assert new behaviour. A quick check is still worthwhile: the dialog opens and adds a reply, the list renders, and the ad container fills. That confirms each inferred type on this screen still matches its layout.